The emergency braking incident's trigger-train setter checks the expression with the train path entry grammar. The expression is meant to select actual train courses, so the setter should validate it with that grammar instead. This keeps mismatched expressions from being accepted up front and then failing later.

In EmergencyBrakingIncidentConfiguration, setTriggerTrainExpression syntax-checks any non-null, non-empty expression by calling MacroTrainPathEntryPredicateVisitor.parseEntryPredicate. The class already imports MacroActualTrainCoursePredicateVisitor and MacroActualTrainCourse, which suggests the stored expression is used against actual train courses. If so, the check uses the wrong grammar. Something valid for path entries but not for actual courses passes the setter and probably only breaks when it is used. Something valid for actual courses might even be rejected. The fix is to check with MacroActualTrainCoursePredicateVisitor.parseActualTrainCoursePredicate, which makes the now-unused path-entry import go away. I am not adding a second parse alongside the first, because two grammars should not both gate the same field.

The null and empty skip stays as it is. Parsing still happens before the old value is saved and the field is set, so an exception from the parser leaves the old expression in place. AvailablePowerIncidentConfiguration and TrackCircuitReleaseIncidentConfiguration have the same mismatch and need the same fix. A test should check that a valid actual-course predicate is accepted, that a malformed one throws with the old value unchanged, and that null or "" is stored without parsing.